When the OTP validation call for mobile login comes back with status 1 but no user object, the login flow does not move on to the name step, even though the code was verified. A successful verification should be treated as success whether or not the reply includes a user. Otherwise new users can get stuck after entering a correct code.

The OTP step in the mobile login activity probably reads the user object from the validate-otp-for-login reply and uses it to decide where to go next. If that object is missing, the flow seems to treat the reply as a failure or stop on a null, even though status 1 is the server's own signal that the code is right. The existing test only covers a reply that carries a full user (name "Asha Patil", exam layout visible). So the case where the server verifies a number it has no profile for yet goes untested.

I want the status field alone to decide success. A missing user should then lead to the name screen, just as a user without a name would. The check should not grow to demand more fields. I still need to look at how the handler falls through when user is null. The new test stubs a reply holding only status and message, walks through mobile entry and OTP entry, and expects the login_name_title screen.